In this fragment's code, the log tag still reads "PicturesListFragment", so its log output looks like it comes from a different screen. The delete request map also has a meaningless name. Both should say what they are, so logs can be traced and the delete path is easier to read.

FileListFragment declares TAG as "PicturesListFragment". That name is probably left over from a sibling fragment. Any log line written with that tag points to the wrong screen. The fix is to set the string to the fragment's real class name. One catch: anyone filtering logcat by the old tag will no longer see this fragment's output. In the delete branch, the HashMap that carries "FileDataArray" to afmController.processAction for DELETE_FILE_DATA is called data1. I'm renaming it to request, which is what it actually is.

Neither change affects behaviour. The map key, the action constant and the handler all stay the same. This cleanup is one of several naming fixes in other classes, and there is nothing here that needs a new test. What matters is that it still compiles and the delete flow still sends the same key.